The composable content lambdas in this file drive the composer through one- and two-letter methods such as W, Z, f0, s, j, R and o0. Reading them requires memorising what each letter does. Examples are which argument of W is the skip condition and what s(false) closes. The same composer methods are used in several other composable classes. They should all call the composer through descriptive names for its operations: the skip check, skipping to the group end, replace groups, instance-change checks and remembered values. Runtime behaviour must not change. The goal is code that can be reviewed and maintained without a lookup table.

Every case in this lambda's switch follows the same shape. It casts the composer argument to ComposerImpl and calls W(changed & 1, (changed & 3) != 2) to decide whether to run the body. Otherwise it calls Z(). Case 2 picks between two hint texts based on whether maskedText is blank. It wraps each branch in f0(key) … s(false), with a distinct key per branch. Case 3 builds five text fields. For each one it asks j(state), reads R(), and compares the result to the empty sentinel. When needed it stores a fresh TrimmedFieldSetter or FieldActionLambda through o0. It finishes with an "onvif" section guarded by another f0/s(false) pair. The logic is fine. What hurts is that none of these names say what they do.

The underlying cause is that ComposerImpl exposes these operations under short, opaque names. Every call site inherits them. The same letters show up in the other composable classes too: ComposeSwitchLambda, ComposableRowContent and ImageComponents. Those also use h, l, T, n, g0, b0 and D. So the fix belongs at the composer's API. I rename the methods once and update every caller, rather than add wrappers or explain each call in a comment. A helper layer around W and friends would leave two vocabularies in the codebase. Comments already try to explain the letters, and they drift.

The mapping I am using is as follows. W becomes shouldExecute, Z becomes skipToGroupEnd, f0 becomes startReplaceGroup, and s(false) becomes endReplaceGroup() with no argument. j becomes changedInstance, R becomes rememberedValue, and o0 becomes updateRememberedValue. Elsewhere, h becomes changed, l becomes consume, g0 becomes startRestartGroup, b0 becomes startDefaults and D becomes getDefaultsInvalid. The field T and the method n turn into getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). ComposableLambdaKt.Y stays as it is for now.

The one spot that needs real care is shouldExecute. The old W takes the low bit first and the boolean second. The new method puts the boolean condition first and the bit second, which reads more naturally. Every call site must swap its arguments, not just rename the call. The types differ (boolean vs int), so a missed swap should fail to compile rather than silently invert. I still want to check each site. The flag masks differ per caller: 3/2 here, 0x11/16 and 19/18 in the row content, and 1171/1170 in VectorImage. Those expressions must be carried over verbatim. I also need to confirm that s was only ever called with false on these paths, so that dropping the argument in endReplaceGroup loses nothing. The empty else-branch in the onvif section must keep its start/end pair so group structure stays balanced.

Beyond this file, every other class that calls these ComposerImpl methods has to move in the same step, or the build breaks. Some comments in the file still mention composer.j(state) and "f0 key". They probably deserve updating to the new names so they don't point at methods that no longer exist.

For tests, behaviour should be byte-for-byte equivalent in effect. With changed whose low two bits are 2 and a composer that allows skipping, the body must be skipped. Any other value must run it. Across recompositions with the same state, the remembered setters and action lambdas should be the same instances. A new state should yield new setters but keep the action lambdas. Toggling maskedText between blank and non-blank, and the service type between "onvif" and something else, must keep replace groups balanced without composer errors.